The Domestic and Overseas list-screen tests each carry their own copy of the check that pressing home shows an exit dialog, that Cancel just closes it, and that Yes opens MainActivity. The copies have drifted. The Overseas test never checks the dialog's message text. Both screens should be held to the same exit behaviour in one place, so the two tests cannot diverge again.

Today DomesticTest and OverseasTest each run the same sequence by hand. They call Screens.home, press BUTTON_NEGATIVE, assert the dialog is no longer showing and that no activity was started, then open the dialog again, press BUTTON_POSITIVE and expect MainActivity to be the next started activity. Only the Domestic version also asserts the message text "Are you sure you want to exit?\n\n", so Overseas could change that wording unnoticed. Screens already holds the shared user actions (list, home, press), so the whole exit check belongs there as one helper that takes any Activity. That is better than adding only the message assertion to OverseasTest, which would leave two copies to keep in step.

The helper covers the path where no ad is loaded. DomesticTest keeps its own assertNull on adLoader before calling the helper, because the Yes branch presumably behaves differently once an ad exists. The helper's doc should say it assumes no ad. Screens now needs static imports for assertEquals, assertFalse and assertNull. OverseasTest loses its AlertDialog, shadowOf, assertFalse and assertNull imports. While I'm touching imports, I'll move the misplaced RuntimeEnvironment import into the org.robolectric group in OverseasTest and the other two test files. The pinned behaviour is the same for both screens: Cancel starts nothing, the message text is exact, and Yes starts MainActivity.